The graph math service builds its Cypher WHERE clause by pasting each condition's operator, logic connector and value straight into the query text. A condition with an unexpected operator such as "CONTAINS", a connector other than AND/OR, or a non-numeric value for a numeric column can produce a malformed query or one that means something else. Conditions should be limited to the ordinary comparison operators and AND/OR. Non-string values must be real numbers. Anything else should be rejected with the service's "math not supported" error before a query is built.

Right now the condition loop in MathGraphService escapes the column name with escapeName and escapes backslashes and quotes in STRING values. But it appends `operator` verbatim, appends `value` verbatim for every non-STRING data type, and appends `logic` verbatim between conditions. So the only checks on what reaches the query are the column and string-literal escaping. Whatever the NGConditionBean carries in those other three fields becomes Cypher text.

I want allow-lists, not more escaping, because operators and connectors come from a tiny fixed vocabulary. I'll keep two constant lists, the comparison operators =, <>, <, >, <=, >= and the connectors AND and OR. I'll check `operator.trim()` against the first and `logic.trim().toUpperCase()` against the second, so stray spaces or lowercase "and" still pass. For non-string values I'll parse with `new BigDecimal(value.trim())` and append `toPlainString()`. That forces a number and avoids scientific notation in the output. The connector check runs only when another condition follows, matching where `logic` is actually appended. A bad operator or connector throws MathNotSupportException, which I'll import from the sousa exc package. Its constructor and how callers handle it still need a look.

Edge cases: a null operator, logic or non-string value will raise NullPointerException, and a non-numeric value raises NumberFormatException, not the service exception. That may be worth wrapping. The appended operator and logic stay the untrimmed originals, which is harmless once they pass. Tests should cover each allowed operator, lowercase "or", a rejected operator like "CONTAINS", a rejected connector, a numeric value like "1E3" rendering as 1000, and a non-numeric value for an INT column failing.